Codes 40 to 47 in the raw-format colour mapping resolve to Color fields with unclear one-letter names, so no one can confirm which colour each code gives. Each code should map to a clearly named colour, with unknown codes falling back to black, so written colour values are checkable.

Right now the switch in RawFormatParser maps 40 to Color.i, 41 to Color.y, and so on through 47 to Color.q, with Color.i as the default. It then writes localColor.b() through output.writeInt. Those names are unclear, and elsewhere BorderLine defaults to Color.j in one spot and Color.i in another. That hints the same ambiguity could hide a wrong colour. I'll switch to the standard named constants, mapping 40 to 47 as black, blue, cyan, green, magenta, red, white, yellow, with black as the default, and use getRGB(). I still need to check that order against the format's colour table.

getRGB() returns ARGB, so the top byte is alpha. writeInt emits all four bytes, and readers probably expect that. The same renaming has to reach WordColor's getRgb and hex string, and BorderLine's red/green/blue weighting. Tests should pin the exact int for each code and for an out-of-range code.